The establishment list has two faults. First, when a recycled row whose new establishment has no logo shows the pin, a logo load still running for the row's earlier establishment can finish later and replace the pin with the wrong logo. Second, tapping the car icon on an establishment that has no known location, or when the user's position is unknown, crashes the app, because the directions link is built before any error handling. Rows should always show the correct logo or pin. A tap without a usable place should quietly do nothing.

In the bind method, a non-empty logo_url goes to Picasso, which loads into logoView. An empty one only calls setImageResource with pin_selected. ViewHolders are recycled, so the logoView may still have a pending Picasso request from the row's earlier establishment. Picasso does not know the pin was set directly, so that request completes and overwrites it. The fix is to cancel any request on logoView with cancelRequest before setting the pin. Loading the pin through Picasso would also work, but cancelling is simpler and leaves the pin path untouched. EstablishmentAdapter has the same pattern and needs the same cancel.

In carView's click listener, the URI string reads userLocation.latitude and establishment.location.lat outside the try. If location is null (the fragment now sorts such establishments last instead of failing), or userLocation is null, that throws a NullPointerException that nothing catches. The try already swallows a failed startActivity, so I move the URI, the Intent and its NEW_TASK flag inside it, which makes an unknown place a silent no-op like an unhandled intent. An explicit null check would be more precise, but the existing catch-all already defines "do nothing" and this keeps both cases together. MixedResultsAdapter builds the same URI from branch.location and needs the identical move.

Tests should cover these cases. An establishment with a null location appears last in the list, and tapping its directions launches nothing and does not crash. Binding a logo-less establishment into a row that had a pending load leaves the pin showing.